The registration step screens (gender, username, email, password, birthdate, address, PESEL, promo, godfather, proof-of-address and others) read and write the shared registration state through a reference to the parent register view model. That reference is probably fixed once and can be null or stale when a step actually runs. Each step should always reach the current shared register view model, so entered values and navigation decisions are not lost or read from an outdated instance.

Right now every step view model touches the shared state through a `registerViewModel` member. In the gender screen, `genderRelay` stores the gender in `documentType` and calls `loadInitialStep`. `continueRelay` waits on `observeStateChanges` and then, if the regulation is accepted, calls `setEasyPeasySelected(true)`. The state setup reads `documentType` and `isTestEnvironmentFlag` to pre-select the choice. All of these run long after construction, from relays and lifecycle callbacks. So if the member holds whatever was available when the step was built, a later write can land on a missing or outdated instance. I suspect that is the cause, but I need to check how the base class currently fills that member.

My fix is to resolve the register view model at each point of use through an accessor on the base class, and to drop the stored member from the step code. A `lazy` property is what the code seems to invite, but it still caches the first result, which is the same problem. Every call site keeps its `?.` chaining, so a null register view model is still a no-op. In the gender screen the navigation effect is sent whether or not the lookup returns something, as it is today. The address step now looks it up three times in one `restoreState` call, and the username step twice in one condition. That is acceptable as long as the lookup is cheap and stable within a call.

The same substitution has to go into every register step view model, including some I have not listed, and the base class needs the accessor. Tests should show two things. A step attached before the shared view model becomes available still writes `documentType`, `currency` or `email` into it afterwards. With no shared view model, the gender step still emits the first-names navigation.